The geometry class for world-coordinate points is named `a1_2`. Its coordinate fields are `a` and `b`, and its lat/lng and point factories are `R` and `T`. That makes every test using it hard to read: nobody can tell at a glance which field is x and which is y. Tests such as the anchor-fraction test should read in plain terms (`WorldPoint`, `x`, `y`) and behave exactly as they do now.

In this test, ROUTE is built from three `a1_2` points. The proxied `CameraProjection` casts its argument to `a1_2` and returns null when `point.b == 10` and `projectsLastVertex` is false. Otherwise it returns a `y_2` built from `point.a` and `point.b`. `score` passes a default-constructed `a1_2` as the location. The logic is fine; the names are the problem. From the constructor usage (`new a1_2(10, 0)` then `new a1_2(10, 10)`), `a` is the x coordinate and `b` is y. The lat/lng factory `R` and the point factory `T` are just as opaque.

I'm renaming the type itself to `WorldPoint`, with fields `x` and `y`. The other options would be a wrapper or a comment in each test, and either would leave the cryptic name in every signature. Once the geometry class changes, every user has to follow. That includes the other tests (line proximity, LatLng encoding, gesture handlers, TTS cache, polyline iterator) and the `TtsEngine.synthesizeToFile` parameter type. `R` and `T` become `fromLatLng` and `fromPoint`, and production code probably needs the same sweep. I'm leaving `e_2`, `y_2`, `d0_2` and `u0_2` alone for now. This test needs no new assertions, because its check on the last vertex (y == 10) and its expected scores stay the same. It should just compile and pass unchanged, which pins down that the rename kept x and y in order.